The rate button's click handler still records "app rated" through LauncherPreferences. The settings screen and the new rate screen now read and write preferences through AppPreferences. This listener should record the rated state in that same place, so the rated flag stays consistent wherever it is checked.

RateClickListener opens the Play Store page for appPackage through a market:// intent. It then calls LauncherPreferences.setAppRated on the application context. SettingsActivity no longer imports LauncherPreferences. Its rounded-corner and notification-badge switches now read through com.caldano.pagersnappyrecyclerview.util.AppPreferences. The new RateActivity also writes the rated flag with AppPreferences.setAppRated. If this listener alone keeps writing through the old class, it leaves an outlier, and it breaks if LauncherPreferences is retired.

The smallest fix is to point the import and the single call at util.AppPreferences. The signature stays the same: application context plus true. I still need to check that AppPreferences.setAppRated exists with that signature. It probably uses the same key as the old class, but that needs a look. Whatever reads the rated flag to decide whether to show the rate dialog should read through AppPreferences too. A test should pin down that clicking the rate button makes the AppPreferences rated check return true.